The coupon list screen has fallen behind the shared base activity and the member-area coupon APIs. The base class now names its layout hook and its activation-code handler differently. The coupon presenter, its view contract and the print popup have also moved to the member package with new method names. Until the screen is brought in line, it will not build. The screen must keep behaving exactly as it does now: a print count clamped to 1..5 with min/max toasts, a print button disabled while a request is pending, and a toast on devices that cannot print.

Today CouponActivity implements CouponListView.Callback, holds a CouponPresenter that it starts with attachView and tears down with destroy, and builds a PrintCouponDialog. That dialog has accessors for the name text, content list, count text, increase and decrease buttons, and a print button. The activity keeps couponCount between dialogs and caches printSupported from ReceiptBuilder.isAnyKnownPrinter() once at setup. It disables the print button after calling presenter.printCoupon, and re-enables it in onPrintSuccess, onPrintFailed and showError. The base class hook it overrides is getLayoutId, and the base class handler it calls is handleActivationCodeIllegal.

The same reorganisation is reaching the sibling screens. CouponInfoActivity moves to getLayoutResId, handleActivatedCodeIllegal, setView and a view interface from the member package. StatisticalActivity and GainPayResultActivity follow the same pattern. CouponActivity has to be moved the same way. I could keep the old callback interface and dialog alive next to the new ones. That would leave two parallel contracts for one screen, though, and the neighbouring activities are being switched outright, so I am switching this one too.

Concretely, I import CouponPresenter, MemberCouponView and OptionPopupWindow from the member package and implement MemberCouponView. The presenter is attached with setView and released with detachView in onDestroy, still followed by nulling the field so a second onDestroy does nothing. The callbacks are renamed as well. showError becomes showLoadError, onPrintSuccess becomes showMoreCoupons, and onPrintFailed becomes showSendError. The print request now goes through grantCoupons2. That name is unclear, but it takes the same coupon id and count arguments, and I still need to check that it issues the same print request. showMessage loses its @Override because the new view contract apparently does not declare it. I keep it as a plain public method rather than delete it, since something may still call it.

The popup mapping is where it is easiest to slip. OptionPopupWindow's accessor names do not describe the roles they play here. The title view takes the coupon name. The item list takes the CouponContentAdapter. The confirm button's text shows the formatted count. The close icon acts as plus, the more icon as minus, and the cancel button is the print button. Every setEnabled call that used to target the print button has to hit the cancel button, in all three re-enable paths as well as in the disable after the request. Otherwise the button stays stuck off after the first print. I should confirm in the popup layout that those views sit where a user expects plus, minus and print to be.

Edge cases stay as they are. Plus past 5 clamps to 5 and shows pca_coupon_max formatted with 5. Minus below 1 clamps to 1 and shows pca_coupon_min. Both limit messages now go through showLoadError, which also re-enables the print button, just as showError did before. The empty-name branch still writes an explicit empty string so the previous coupon's name does not linger. Local printing in showMoreCoupons still requires ActivateHelper.isPrintableEnabled() and a non-empty list, and the button is re-enabled either way.

A test should check the following. The count starts at 1, survives opening a second coupon, and stays within 1..5, showing the matching toast at each limit. Tapping print on a supported device calls the presenter once with the coupon id and count and disables the button. The button comes back on after showMoreCoupons, showSendError or showLoadError. On an unsupported device, tapping print only shows the "该设备不支持打印" toast and makes no presenter call.